The key set returned by a map such as MappedMap should act as a real immutable set. Today adding or removing a key gives back only a loosely typed set view, built by copying through a list. Callers that expect immutable-set behaviour cannot use a key set where such a set is required. Adding an element must return an immutable set, removing one must too, and asking for the empty set must give the immutable sets' empty value.

ContainsSet wraps an Enumeration and answers membership through `map.contains`. Its iteration comes from `Resolver.INSTANCE.getIterator()`. Its `add` and `remove` return the same object when nothing changes. Otherwise they build a new set through a chain of casts: `Resolver.INSTANCE.listOf(EmptyList.INSTANCE)` cast to Selector, then `from((IterableSource) this)`, then the add or remove, cast to SetView. The result is typed only as FoldableView, so the class cannot take part in the immutable-set contract. MappedMap also hands out a separate KeySetView rather than this class. I plan to make ContainsSet an ImmutableSet, rename the operations to `test`, `plus` and `minus`, and have `emptyView` return `Resolver.INSTANCE.emptyList()` cast to ImmutableSet. This matches the `(ImmutableSet) emptyView()` that AbstractSetBase's sink now relies on. The cast is unchecked, so I still need to confirm that this empty value really is an ImmutableSet.

I want to keep the short-circuits exactly as they are. Adding a value that is already present returns `this`, and removing a value that is absent returns `this`. For the real changes I call the inherited helpers `getNodes` and `matches` instead of the list round-trip. I need to check that both really produce ImmutableSets holding every wrapped key plus or minus the value. MappedMap's `keySet` must now return `new ContainsSet(this)`. Tests should check that `test` agrees with `contains` and that both no-op paths return the identical instance. They should also check the contents after a real `plus` or `minus`, and that `emptyView` is empty.